Click tracking in the history creation screen still reports through SensorsTracker. Other screens are moving their click reporting to the shared EventTracker. This screen should do the same, so that every click event goes through one consistent tracking path and the analytics layer stays uniform across activities.

In HistoryCreationActivity, three click handlers call SensorsTracker.trackClick. Each passes two values from StringDecryptor.decrypt and an empty third argument. The first handler sits after a block that builds something with a false flag. The second follows a call that ends with a null argument. The third opens an activity with the selected video's cover URL and id. Other screens, such as WeChartBindActivity, BindPhoneActivity, BatchImportActivity and SelectPicActivity, are switching the same calls to EventTracker.trackClick. This screen should match them.

The fix is to import unnamed.EventTracker next to the other unnamed imports and swap the receiver at the three call sites. The arguments and their order stay exactly as they are, so the reported event names and parameters don't change. EventTracker.trackClick appears to take the same three-argument form, since the other screens call it that way, but I should still confirm its signature. I'll leave the SensorsTracker import alone unless nothing else in the file uses it, and that needs a look. A test should check that each of the three clicks triggers exactly one EventTracker.trackClick call with unchanged arguments, and no SensorsTracker call.